The lyric-download entry in the online data log always reports success, even when the download fails. The logging path also passes the error flag into the lyric action the wrong way round. Failed lyric downloads should be recorded as failures and successful ones as successes, so the usage statistics reflect what actually happened.

The line for action code 3, lyric download, always calls log.getSuccess(true), no matter how the download ended. The lyric action already tracks its own state in mLyricState, so the success field should come from that: success when the state equals LyricAction.LYRIC_STATE_DL_DONE, failure otherwise. I prefer this to threading an extra flag into the formatting method, because the state already lives on the action being formatted.

The second problem is where the action is closed. When lyricId matches mCurLyricAction.mLyricId, the code calls endLyricAction(isError). The parameter looks like it expects a success value, so I'm passing !isError. I still need to confirm that endLyricAction sets mLyricState to LYRIC_STATE_DL_DONE only when that argument is true. Otherwise the two fixes won't agree. The else branch for a mismatched id stays as it is. A test should end one lyric action with and one without an error, then check that the logged success field differs between the two.